The response classes, including OrderCounts, are written against `JsonObject`/`JsonException` types, yet they are fed `org.json` objects. They should accept `org.json.JSONObject` and declare `JSONException`, so parsing order counts and other responses compiles and works with the JSON library actually in use.

OrderCounts' constructor takes a `JsonObject`, declares `JsonException`, and reads the nested status through `getJsonObject("StatusInfo")`. The file imports nothing for these names. The rest of the code expects `org.json`, so the constructor's signature and the nested lookup use the wrong types and method name. I'll import `org.json.JSONObject` and `org.json.JSONException`, switch the parameter and throws clause, fix the javadoc `@throws`, and call `getJSONObject`. `has` and `getInt` keep the same names in `org.json`, so those reads stay as they are. The null-input and missing-key behaviour also stays: counts default to 0 and `statusInfo` to null.

The same rename has to happen in every sibling response class: StatusResponse, ActionResult, LoginResult, CartInfo, PayInfo, TradeInfo, MsgInfoResponse and others. ResponseStatus and Message2 probably need to accept `JSONObject` as well, which still needs a look. A test should build an `org.json.JSONObject` with and without each key and check the defaults, plus a null argument.